On the catch-entry form, the measure button does nothing: pressing it never opens the ruler (FishWeightDialog) over the photo, so users cannot measure their catch. The button should open the ruler the way the other form buttons already work.

ActionFactory is a Function0 that picks its behaviour by kind. Kinds 9 and 10 set the shared delivery flag true or false, and other kinds set string values such as "video" and "photo". Kind 15 is TrophyCardContent's flag button, and the class comment says it is not derived, so it has no behaviour. That was acceptable while the catch-entry screen was treated as unreachable. Now the screen's content (qo) builds TrophyCardContent and hands in the showRulerDialog state. This button is the measure button, whose label comes from action_ruler, so it has to raise that flag.

The behaviour is the same as kind 9: set the given state to Boolean.TRUE. Adding case 15 to the same branch is enough; a separate class would only repeat that one line. I also need to update the header comment so it describes what kind 15 now does. A test should check that invoking kind 15 sets the passed state to true and that kind 10 still sets false.